LifecycleResumedCollector types its lifecycle owner as the unclear k8m and names the resumed state through i7m.b. That hides which lifecycle API it depends on. It should speak the real AndroidX lifecycle types so readers and callers can pass an ordinary LifecycleOwner.

Today the collector takes a k8m as its lifecycleOwner, reads its lifecycle, and passes that lifecycle to d2i together with i7m.b.RESUMED and a ResumedStateFlow wrapped in jo00. The names k8m and i7m.b are unclear. Their use matches AndroidX's LifecycleOwner and Lifecycle.State, and the sibling classes are moving to those types at the same time. LifecycleStartedCoroutine and GoPlatformLifecycleTask switch to Lifecycle.State, and PostingScheduler switches to LifecycleOwner, LifecycleRegistry and Lifecycle.Event. I want this file consistent with them, so I change the constructor parameter to LifecycleOwner and the state to Lifecycle.State.RESUMED. That way I don't leave a local alias in place.

What else needs checking: whoever constructs LifecycleResumedCollector must now pass a LifecycleOwner, and d2i's signature probably needs to accept androidx Lifecycle and Lifecycle.State. A test should confirm that the flow still emits only while the owner is at least RESUMED.